In MineTabTest, the helpers that open the user info page and the customer service page each repeat the same steps: open the mine tab, tap a view, follow the new activity. Remove that duplication so each helper only states which view it taps and which page it expects.

Today openUserInfo and openCustomerService both call openMineTab, look up a view on app.main by id, call performClick on it, and take the next activity from TestApp.follow(). The only things that differ are the view id (R.id.layout_header or R.id.menu_kefu) and the type asserted afterwards (UserInfoAct or WebAct). Each new entry point on the mine tab would copy those three lines again, so I want one private helper that takes the view id and returns the followed Activity.

The instanceof assertion stays in each caller. I am not making the helper generic over the expected class: an assertTrue on the result, next to the type it checks, reads clearly enough. Behaviour does not change, because the same calls run in the same order, and the exceptions the helper throws pass up through the existing throws clauses. Nothing outside this test class needs to change. The current tests cover the refactor as long as they still pass.